The sign-up process tests can check screens and navigation, but they have no way to read back what the app actually stored for the user. The payment step's PayPal e-mail needs a test proving that it really gets saved.

The sign-up test base class already gives subclasses the stored data through signupData(), which looks up the ProfileRepository by the SIGN_UP_PROCESS_DATA use-case key. The repository hands back the saved SPDatas only through getSpDatas(), which the app subscribes to, apparently with Rx. A test that asserts on a saved field such as getPaypalEmail() therefore needs a synchronous way to get the value. I want to read it the same way the app does, on the main thread, and not reach into storage directly, so the assertion covers the path the screens use.

My plan is a small saved() helper. It wraps the source in an Observable, writes each emission into a one-slot array, waits with waitFor until that slot is filled, disposes the subscription and returns the value. I dispose so that later emissions do not leak into other tests. An empty or null value would make the helper wait until waitFor gives up, which is probably fine because the tests only call it after a save. The payment test should confirm the PayPal dialog, wait until the flow is back on the setup fragment, and then assert the e-mail it typed.